The plate colour chooser still reads the signed-in user from the old global user store. The plate binding screens and the ICBC withholding check now use the session cache. The chooser should preselect the colour of the plate held in the same session, so it matches what was just bound or modified.

PlateColorChooseFragment gets the current UserInfo from GlobalVariables in onCreate. It keeps the default colour unless the user, the plate and the plate colour are all present. The plate bind fragment and its presenter now read and write the user's plate through SessionCache. After a bind or a modify, the chooser could still look at a different store and preselect a stale or missing colour. The fix is to read from SessionCache.getInstance(getActivity()).getUserInfo() and swap the import. I keep the existing null checks, because this screen can open before anything is bound.

I am not adding a second fallback to GlobalVariables. Mixing the two sources is what causes the mismatch. Any other remaining callers of GlobalVariables still need a look. A test should bind a plate with a chosen colour, reopen the screen, and check that the chooser shows that colour.